The hot-spot page code reads the view model's current state through a helper whose name is the single letter `a`. Every lambda using it has to exit early with `return@a`. At each call site this tells a reader nothing about what the block does, so the subscribers and view holders are hard to follow and easy to misread. The wanted outcome is that every place in the hot-spot feature reading the main view model's state uses a descriptive name. Behaviour must stay exactly as it is.

Today `SpotBottomViewHolder` reads the main view model's state in two places through `holder.a(...)` and `subscriber.a(...)`. The first is the "more" click handler, which logs `click_more_trending` when not nearby. The second is the block that picks what the bottom switcher shows. Both lambdas begin with a `PatchProxy.proxy(...).isSupported` guard that returns with `return@a`. The second block also bails out with `return@a` in two places once `hasRelatedSpots` is set. The label comes from the function name, so the odd name leaks into every early return as well.

I'm using `withState` because it matches the JEDI state-reading convention the page already follows; the new fragment implements `JediView`. The name states the intent: run this block against the view model's current state. I'm not wrapping `a` in a new helper, because that would keep two names for one operation. The renamed function has to exist with the same signature as `a`, and that still needs a check in the JEDI view interface. Every caller must move at the same time: `SpotListLoadedLambda`, `SpotSlidePanel`, `LoadingSubscriber`, `ListRefreshSubscriber`, `ListUpdateSubscriber` and `HotSearchItemUpdater`. I also need to search for any remaining `.a(` state reads and `return@a` labels in the feature.

Each labelled return has to become `return@withState`. Otherwise it would no longer compile, or worse, target the wrong lambda. The control flow must stay the same. When the proxy is supported, nothing runs. When related words were found, `showSpots` is not called with the fallback list. When they weren't, the fallback shows at most five spots via `subList(0, min(size, 5))`. A test should confirm that this switcher choice and the click logging behave as before the rename.